The Settings class carries many unstated rules that callers and maintainers have to rediscover by reading the code. Examples include which location slots are valid, which connection methods actually get saved, and when an empty string comes back instead of null. Others are how the address separator depends on language, what server response counts as failure, and what happens with no registration ID. Please document these behaviours next to the code that implements them, so the contract is visible where it is enforced. Behaviour must stay exactly as it is now.

Settings is large and mixes preference storage, address formatting and server calls. Much of its behaviour only appears when you trace a branch to its end. A caller cannot tell from the signature of loadLocationLabel that a slot whose preference id is negative gives null. Nor can they tell that loadRegistrationId turns a missing value into "", or that loadPushDate with nothing stored yields a Date at time 0. The fix is to write each rule down as a short comment at the exact point where it is decided. The alternative is a class-level summary, which would drift away from the code.

The rules are already in the code, so I only have to read them carefully. savePoint compares connectionMethod against three resource strings: tourist site list, address list and gps. Anything else skips the write. The location list loop runs i from 0 to 5 and adds String.valueOf(i + 1) only when the stored point is non-null. It therefore returns the text "1" to "6" for filled slots. The cursor loop keeps overwriting its result, so the last matching row wins. I still need to confirm that the initial value is "" before I state that. The server callback treats a body equal to "NG" as an error and anything else as success. The registration send is guarded by TextUtils.isEmpty(device_id). I need to check that its else branch really calls onError immediately before I say so. The same goes for the claim that an unmatched city code leaves the location ID as "", and that a null address also ends there. The comment on the label save claims that removeParens drops the first parenthesized part. I must read removeParens to be sure it is only the first, not all of them.

For the address formatting, English uses ", ". I need to confirm from the remaining branches that Korean uses two spaces, Japanese and Chinese use no separator, and other languages fall back to ", ". The language-argument overload applies the same reversal list as the two-argument version, but keys it on its parameter instead of the stored app setting. That distinction is easy to miss.

I am deliberately not changing behaviour, even where the code invites it. The first callback is invoked with no null check, while the "NG" path does check callback for null. Adding a guard would be a behavioural change and belongs in separate work. Here I only note that the callback must be non-null. Likewise, loadRegistrationId calls loadStringPref twice, and I leave that alone. The purpose-of-stay handling falls back to NONE for unknown ids and sends the numeric getId() to the server. I record both facts so the stored and transmitted forms are understood to match. getVersion returns versionCode as text, or "" when the package lookup throws.

No other file needs to change. Since only comments are added, compiled behaviour stays the same. Some of the comments should be in English next to existing Japanese Javadoc. I keep them short so they don't duplicate that Javadoc.

Tests are worth writing because the comments now state contracts. They should pin down several things. savePoint must ignore an unknown method. The location list must return only slots with stored points, as decimal strings. loadRegistrationId must return "" when nothing is stored. loadPushDate must return the epoch with no stored value. An unknown purpose id must give NONE. A response of "NG" must reach onError while any other body reaches success. The address joiner must produce the documented separator for English, Korean, Japanese and an unlisted language.